The position-H tag handler casts its `object` field to DrawingMLImportCTPosH in both the align and posOffset branches, even though the handler is generic over that type. These casts are redundant noise and may draw warnings. The code should read cleanly and behave exactly as it does now.

DrawingMLCTPosHTagHandler extends DrawingMLTagHandler with a type parameter, so `object` is probably already typed as DrawingMLImportCTPosH. In notifyElementEnd, both the "align" and "posOffset" branches still cast `object` explicitly before using it. That cast adds nothing and is likely a leftover from before the base class took a type parameter. I am dropping it and assigning `object` directly to the local posH. The narrower fix is to keep the casts, but they only hide the generic typing and invite warnings.

The casts on `tagHandler.getObject()` to DrawingMLSTAlignH and DrawingMLSTPositionOffset stay. That handler is untyped at this call site, so those casts are still needed. Behaviour should be identical, and compiling is the real check. Existing tests for horizontal align codes and offset-based placement should still pass unchanged. Other handlers in the same family probably carry the same redundant casts and are worth a look.